The stylish-text watcher no longer builds. It still uses the old adapter type with its short, unclear refresh call, and it writes the typed text to an adapter field whose name has changed. The preview list adapters now sit on the standard RecyclerView adapter API. The watcher needs to follow them so that typing in the input field refreshes the preview list again.

Today StylishTextWatcher holds AppState.previewAdapter in a variable of the old base type H_2 and refreshes it through d(). When the field is blank or has text, it sets the adapter's text through a field called context before refreshing. The sibling adapters such as StatusListAdapter now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and notifyDataSetChanged. AppState now extends a plain Fragment and exposes previewAdapter and previewText. So the old import and d() calls no longer match anything. EmoticonListAdapter probably moved to RecyclerView.Adapter as well, and its text field now seems to be named owner. I should confirm that in the class before relying on it.

The fix is to type the local as RecyclerView.Adapter, call notifyDataSetChanged where d() was used, and assign the text to owner instead of context. I won't add a wrapper method like StatusListAdapter's refresh(). Calling the framework method directly keeps the watcher independent of any one adapter. The null checks on the static adapter have to stay. The adapter can be unset before the fragment's view exists, and the comment in AppState warns that the static adapter outlives the view. A test should type blank and non-blank text and check three things: the adapter's owner field gets the text, notifyDataSetChanged fires, and a null previewAdapter does not crash.